ListSet is meant to hold no duplicates, yet inserting a collection at a given position or replacing an element by index can still put repeated values into it. Both operations should respect the uniqueness the add methods already guarantee, so the list never holds the same value twice.

ListSet extends ArrayList and implements Set. The plain addAll(Collection) already enforces uniqueness: it checks containsAny against the current contents, returns false on any overlap, and otherwise appends a LinkedHashSet copy so duplicates inside the argument collapse in order. The inherited addAll(int, Collection) and set(int, T) bypass all of that, so a caller can insert at an index or replace in place and end up with repeated values. I'll override both. For the indexed addAll I'll copy the all-or-nothing rule of the unindexed version: null check, reject if containsAny, otherwise insert a LinkedHashSet of the argument at the index. That keeps behaviour consistent, and returning false on rejection fits the Collection contract.

For set, a boolean return isn't available, so if the element is already present I leave the list unchanged and return the element at the index, as if nothing happened. This also covers setting the same value at its own slot. A test should check that addAll(0, …) with an overlapping element returns false, that duplicates within the argument collapse on insert, that set with an existing value returns the current occupant, and the final order.